The code refers to a pair type through `kotlin.k_2`, and nothing in the Kotlin standard library goes by that name. Any file that imports it fails to compile. The code should use the standard pair type instead, so these modules build and their callers agree on the type they pass around.

In this file, `DeferredActionRunnable` imports `kotlin.k_2`. It accepts a `k_2` in its kind-2 constructor, and `run` casts the untyped `first` field to `k_2` before calling `ListManager.buildCellAndPost`. The Kotlin standard library has no such type, so the reference cannot resolve. The type these call sites need is `kotlin.Pair`. Since this is Java, I use the raw `Pair` in the constructor signature and in the cast. That matches how `ODSResultDispatchRunnable` and `InteractorConsumer` get updated.

The same import is spread across many files, so this fix has to land everywhere at once. The Kotlin files also need real type arguments where the meaning is known, such as `Pair<String, String>` for choice items and `Pair<Int, Int>` for the date filter, and `Pair<*, *>` elsewhere. `ListManager.buildCellAndPost` probably takes a `Pair` already, but that still needs a check. A build plus a test that runs the kind-2 path should confirm the cast succeeds and the call goes through.